The App Manager test for the System tab only ever has one system app installed, so it cannot show whether that tab orders several apps correctly, counts them, or adds up their sizes in the header. It also never includes an app that reports no data and no cache. I want the scenario to cover more than one system app, including one with zero data and zero cache, so that mistakes in list order, item count or summed size are caught.

Right now the shared setup installs a single system package, "android.clock" labelled Clock, with 6 MB code, 2 MB data and no cache. The System tab test waits for the rows to be exactly Clock and checks that the header reads "1 item (8.00 MB)". With one row, any ordering is trivially right, and the header total is just one app's size. I'll add a second system package, "android.browser" labelled Browser, with 9 MB code and zero data and cache. Zero-sized fields are an edge case a one-app fixture never reaches. I'm adding it in the common setup instead of inside this one test so the fixture stays in one place, but that means any other test here that counts or lists apps still needs a look.

The System tab should then list Browser before Clock, probably because the default sort is by name. The header should read "2 items (17.00 MB)", which is Clock's 8 MB plus Browser's 9 MB. The test then expands Clock. Its details are no longer the ExpandableListView child at index 1. Browser now sits at index 0 and Clock at 1, so the expanded details move to index 2. The version and size checks stay "1.5" and "6.00 MB", because they belong to Clock.